In the asset editor, the third switch (the set-default toggle, kind 3) reads and writes the wrong field. It is bound to includeState rather than the selected/default state. Flipping it should change which asset is the default, and its checked value should reflect that.

Today FocusedStateSetter maps kind 0 to enabledState and kind 1 to visibleState. Any other kind stores into includeState, after calling a(true) on the focus manager. AssetToggleContent draws the kind 3 switch from includeState.getValue(). Both ends agree with each other, but they are wired to the wrong property. The switch is meant to be the set-default control, and that belongs on selectedState. So toggling it never touches the default, and it shows include status instead. The fix retargets both the read and the write to selectedState and leaves the focus call and the null pass-through as they are. Changing only one side would desync the display from the stored value, so both move together. I also update the doc comments.

Other code that still reads includeState for the default probably needs a look. The same goes for code that expects selectedState to be driven from somewhere else. A test should flip the kind 3 switch and assert three things: selectedState changes, includeState stays untouched, and the rendered checked value follows selectedState.